The company picker's adapter uses misleading names. The search query is called `newText`, and the view holder's title field is called `nameCountry`, which looks left over from a country list even though it shows a company name. Readers have to stop and work out what these hold. The names should describe their contents, and search and binding behaviour must stay exactly as it is.

In `CompanyAdapter.search`, the input is lowercased with the default locale into `newText`. Each company's name is lowercased the same way and filtered with `contains`. A null name never matches, and an empty input restores the full list. `newText` reads like a UI text-change callback, not a query, so I'll call it `query`. `ViewHolder.nameCountry` is bound to `md_title` and filled with `searchCompanies[position].name` in `onBindViewHolder`. The "country" part is wrong, so `companyName` fits better. The field is public on the holder, so anything outside the adapter that touches `nameCountry` probably breaks at compile time. I still need to search the project for other uses. The `GateAdapter` cleanup goes with this: its local `holder` is really the inflated or recycled view, not a holder, so it becomes `view`.

The logic does not change. The emptiness check still uses `name`, not the lowercased query, and I'm leaving that alone. A test should confirm that case-insensitive matching still works ("ab" matches "Cabin"), that null names are skipped, and that an empty query returns every company.